The helper in BravevoMainPanel that maps every sync line to its distance from a point is named getAllDistances2. The "2" suffix suggests an alternate or leftover version that does not exist. Give it a plain, descriptive name so the code reads clearly and nobody goes looking for a first version.

getClosestLine(Point p) calls getAllDistances2(p). That method builds a HashMap from each SyncPolyLine in syncLines.values() to its distance from p. getClosestLine returns null if the map is empty and otherwise takes the lowest value. The trailing "2" on the helper's name carries no meaning, and readers may assume there is an older getAllDistances somewhere. I plan to rename it getAllDistances and leave its behaviour alone.

The method is private, so callers can only be inside this class. The call in getClosestLine needs updating. I still need to search the class for any other use of getAllDistances2, and also check that no existing method is already called getAllDistances with the same Point parameter, because that would clash. This is a pure rename, so no new test is needed. Existing tests of closest-line lookup, including the null return when there are no lines, should pass unchanged.